Every caller that reaches the helper's shared database handle has to cast it to SQLiteDatabase first, probably because the field is declared more loosely than what it actually holds. The sync handler alone repeats the cast for each table it clears and each call it makes, and fragments, dialogs and background tasks do the same. The noise hides the real logic, and a wrong assignment to the field would only fail at run time. The handle should carry its real type so callers use it directly. Sync, upload and wipe behaviour must stay exactly as it is.

Right now the sync handler reads `this.database.database` and casts it to `SQLiteDatabase` every time. It does this when it builds the `MultiTypeHolder`, the `ExpositionDao2` instances and `ExpoDatabase`, when it calls `uploadPendingData` before the wipe, and when it deletes from SchemeObjects, ProgramQuestions, BadgeTemplates, News, ExpoGallery, CompGallery, Speakers and Ankets. It casts again when it passes the handle to `syncExpositions` on the refresh, get-next and reload paths and in the UPLOAD_DATA branch. Some one-line deletes need an extra set of parentheses just to hold the cast. Other classes repeat the same cast, including the scheme object details fragment, the registration fragment, `DialogDelegate`, `MainThreadTask` and `RunnableTask`.

The casts are there because the `database` field on `DatabaseHelper` is probably not declared as `SQLiteDatabase`. One clue is that a later line in this method still assigns it to a variable typed `Object` (`meetsDatabase`). Whatever the field holds at run time is always used as a SQLite handle, so the wide declaration adds nothing. It only forces casts at every use and pushes type errors to run time.

The fix belongs at the source. I will give the helper field its real type and then remove the casts at each use. I could instead add a typed accessor and leave the field alone, but that would put a second way to reach the same handle next to the old one, and every caller would still need editing. Fixing the declaration means the compiler checks every use. Any caller I miss still compiles, because a redundant cast is allowed. The other holders reached through `databaseHolder`, `fragmentHost` and `helper` appear to be the same helper type. I still need to confirm that each one really is, since a cast removed from a field of another type would stop compiling.

The `meetsDatabase` line can stay typed as `Object`. A `SQLiteDatabase` assigns to `Object` without trouble, and whatever reads that variable later still works. I will leave it alone rather than widen this change into that meets upload path.

Nothing here changes run-time behaviour, and I need to keep it that way. The delete order is unchanged. So are the where clauses: ProgramQuestions still keeps rows whose `program_question_id` is null or negative, and the positive-server-id filters that follow still apply. `bl2` is still set from the early upload, so the upload is not repeated further down. The `SERVER_DT` and `DATE_LAST_UPDATE` resets to "0" and the early returns for REFRESH_NEXT_EXPOSITIONS_ONLY, GET_NEXT_EXPOSITIONS and UPLOAD_DATA stay as they are. I also need to check that nothing assigns a non-SQLite object to the field, because that would now fail to compile rather than fail later.

The build is the main check: the whole project has to compile with the field's new type. After that, an existing or simple sync test should show the same behaviour before and after. A reload wipe should still leave locally created rows with negative or null server ids in place. An UPLOAD_DATA command should upload without moving `DATE_LAST_UPDATE`. The refresh paths should still reach `syncExpositions` with the same flags.